The offer wall activity has fallen out of step with the rest of the SDK. Screens such as the task list adapter and the task detail page now take their theme and session values from one shared session object and use the reorganized core packages. The wall activity still writes the server config and reads the GAID, account id and third-party uid through an older settings holder. The result is that title and button colours pushed by the server never reach those screens. The wall should read and write the same session state as everything else, and its view callbacks should be named for what they actually do.

Right now this activity implements OffersWallView and builds an OffersWallPresenter. It pulls the GAID, aid and thirdUid from SdkSettings to build the signed init request. When the server config arrives, it stores the title colours, title text, button colours, currency icon and collection settings back into SdkSettings. The task adapter is moving to read btnCurrencyIcon, btnTextColor and btnBackgroundColor from SdkSession. The detail activity is moving to read titleBackgroundColor and titleTextColor from it too. If this activity keeps writing SdkSettings, nothing it stores is visible to them, and those screens quietly fall back to their default colours and the bundled coin icon. That is the real bug. The package moves on their own only break the build.

So I am moving this activity onto SdkSession and the offerwall.sdk.core.internal packages: BasePresenter, OfferWallPresenter and OfferWallView. The dialog moves to UnfinishedTaskDialog under the lib package. The event reporting types come from the tracking package. One field does not keep its name: the account id is accountId on SdkSession, not aid, so the "aid" entry in the init map has to read that field. The request keys themselves stay the same.

I could keep SdkSettings and copy values into SdkSession. That would leave two sources of truth, and it would also depend on ordering, because the collect-snapshot check reads enableCollectDevSnap when the record tab is first selected. One shared session is simpler. The persistence rules stay as they are. The title colour and title text are saved only when non-empty, so earlier values survive a config that leaves them out. The button values are always overwritten, even with null. That is fine for the adapter, because it checks for empty on every bind and falls back to defaults.

The view interface names change as well. hideProgress, showToast and showMessage never matched their bodies. The last two store the customer-service URL and the user-agreement URL, with null and empty handling. These become onSetLocale, setCustomerServiceUrl and setUserAgreementUrl. Keeping @Override on each one means the compiler catches any mismatch with the new interface.

Event uploading changes shape. EventUploadTask is no longer an inner class created through the reporter instance. It is a standalone class that takes the EventReportManager, which matches how ApiResponseHandler submits it now. onDestroy still sends the task to the manager's executor. The presenter field that holds the in-flight call is now subscription rather than disposable, so both the init call and postCheckResult assign to it. That keeps presenter.release() able to cancel them. While I am here, the scheduler passed to subscribeOn is an unclear Schedulers.c, and I am making it explicitly Schedulers.io() for the network calls. The dialog callback class name, YoumiOffersWallActivity$UnfinishedTaskCallback, is unusual, and it still needs a look to confirm it resolves.

Tests should pin down a few things. After a config with non-empty title and button fields is applied, SdkSession holds those exact values. A later config with empty title fields leaves the saved title values untouched, while the button values are replaced. The signed init map carries accountId under "aid", and an empty string for "gaid" when the GAID is missing. onDestroy submits exactly one EventUploadTask to the manager's executor. showTaskList opens the dialog only for a non-empty task list.